The checkout code reads the kiosk payment setting through app.menu.KioskSettingStore. The kiosk setting now lives with kiosk.theme.KioskThemeManager. Checkout should read the same payment_setting from there, so the scan-code and bank-card channels keep resolving correctly. Without the switch, the screens would be reading stale or empty settings.

Today loadShopPaymentSettings takes scan_code_method from KioskSettingStore.setting?.payment_setting, skips it when it is blank, and matches it against paymentSetting.pay_channel_list. Several other checkout places read the same store: applyShopSettings, needCardTypeSelection, submitTerminalPay, the pay-type row and the prompt pictures. The kiosk setting is probably owned by KioskThemeManager now, with the same setting property and shape. If so, the clean move is to point every reader at it rather than keep the old store in sync with it. I don't want a bridge or a fallback between the two, because that leaves two sources of truth.

Since KioskThemeManager.setting is nullable, the ?. chains and blank checks can stay exactly as they are. I still need to confirm that no other module imports app.menu.KioskSettingStore. A Robolectric test on the checkout screen should fetch the kiosk setting into KioskThemeManager and check that the scan-code and card channels and their prompts come from it.